The first tab misbehaves when its view is rebuilt, for example when the screen turns, while a load is running or after a load has failed. Rows can be lost or land in a list that the screen no longer shows. A refresh can empty the list under the adapter that is still on screen. The loading dialog can outlive the window it belongs to. After a "No Internet" dialog or a failed query, coming back to the tab with the same collections shows an empty list and never queries again. Each load should show its own complete rows on whatever view is current, the dialog should close with the view, and a failed or skipped load should be retried.

Right now `listItems` is a single fragment field. `onCreateView` replaces it with a new list every time the view is built, but the reused adapter keeps the old one. `MyAsyncTask` clears that field in `onPreExecute`, fills it in the background, and `onPostExecute` builds a new adapter over it. If the view is rebuilt during a load, the field points to a different list partway through, so rows are split between two lists. Even with no rebuild, a refresh calls `clear()` on the very list the adapter on screen is showing, so that adapter sees its data change while the background pass is still adding to it.

I will give the task its own `listItems` and create it fresh in `onPreExecute` on the UI thread. The list is then private to one load, the adapter on screen never sees it change, and `onPostExecute` puts a complete set in a new adapter. Because `recyclerView` is probably assigned again in `onCreateView`, that adapter should end up in the newest view. I prefer this to cancelling the task when the view is destroyed, because a load that is already running can still deliver its rows.

The reuse branch in `onCreateView` depends on `prev`, which probably records which collections were last loaded. When there is no network, or the background pass throws, `prev` keeps its value, so the next view creation with the same collections reuses an empty or partial adapter and never queries. I will set `prev` to null in the no-internet branch and in the catch block. In the catch case, rows added before the failure are still shown, but the next view creation queries again.

The progress dialog is tied to the window that goes away with the view, so I will dismiss it in `onDestroyView`. A load that is still running then calls `cancel()` on a dialog that is already closed, which should be harmless. `Tab2Content` and `SearchFragment` get the same `onDestroyView` dismissal. A test should turn the screen between the end of the background work and the display of its result, then check that the rows appear on the new screen and that no dialog is still showing.